The task center screen does not build against the project's current dependencies. It takes its resource class from a third-party package instead of the app's own, imports pull-to-refresh classes from an old library package, and posts events through an unclearly named bus helper using event types that the rest of the app no longer listens for. As a result, the "go to home tab" task action and the refresh after phone binding or claiming a newbie reward may not reach other screens. The screen should compile cleanly and behave as before, with events reaching the screens that consume them.

Right now the activity imports `R` from `com.umeng.umzid`, the refresh layout, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, and posts events via `c_2.b().a(...)`. There are three places that post. Task code "1005" builds a `SwitchTabEvent` with `type = 0`, posts it and calls `finish()`. A successful `REQUEST_CODE_BIND_TELEPHONE_NUMBER` result posts a `RefreshEvent` and then calls `getTask()`. `onGetNewbieTaskReward` does the same when `isSuccess` is true. The name `c_2` is unclear. It works as an event bus, but nothing about it says which bus or which subscribers it reaches.

The sibling screens I am touching, such as the sign-in, upload history and mine screens, are moving to `org.greenrobot.eventbus.EventBus`, to the event classes under `app.core.base.event`, and to `com.scwang.smart.refresh.layout`. This screen has to follow the same pattern. Otherwise it posts to types nobody subscribes to, or it fails to compile once the old packages go away. I will use `EventBus.getDefault().post(...)` directly instead of wrapping the helper again, because that is what the other screens now call. Each event class changes to the one the rest of the app uses. `SwitchTabEvent` becomes `MainShowFragmentEvent`, which the sign-in screen also posts, and `RefreshEvent` becomes `RefreshDataEvent`. The resource import moves to `com.galralix.ddz.R`, since the layout and view ids belong to the app.

Behaviour should otherwise stay the same. The tab event still carries `type = 0` and the screen still finishes. The refresh event is still posted before `getTask()` in both paths. I still need to check a few things elsewhere. The main screen should subscribe to `MainShowFragmentEvent` and read `type` the way it read the old tab event. Something should subscribe to `RefreshDataEvent`. The ids used in this activity should all exist in the app's `R`, and the new refresh-layout package should expose the same listener signature for `onRefresh`. Any leftover reference to the old event classes in other subscribers would silently drop these posts.

A test should pin down three things. Handling code "1005" posts exactly one `MainShowFragmentEvent` with `type` 0 and finishes the activity. A successful phone-binding result posts a `RefreshDataEvent` and reloads tasks. A successful newbie reward posts a `RefreshDataEvent`, and a failed one posts nothing.